The puzzle screen's controls do the wrong things. The check control tries to start the game, the reveal control saves achievements and repositions the score bar, and the menu panel asks about skipping. Checking should test the player's answer until the puzzle is over. Revealing should show the answer once, end the puzzle, stop the clock and count as a hint. Tapping the menu panel should start the puzzle and its clock.

Right now GameStateListener treats the three action codes as generic game-lifecycle hooks. Action 1 calls game.start() while started is false. Action 2 runs a one-time block guarded by started: it vibrates, syncs tiles, types the sentinel character, locks the tiles, sets started, saves achievements, updates the score bar and renders. Action 3 deactivates the menu panel, calls askForSkip and pauses the score counter. None of that fits a puzzle. PuzzleMode probably wires primaryButton (built with 1), secondaryButton and menuPanel (groupId 3) to these codes, so each control triggers the wrong behaviour. I'm mapping action 1 to PuzzleMode.checkSolution, action 2 to revealing the solution, and action 3 to PuzzleMode.startPuzzle.

I'm keeping the guard flag but switching it to finished, so one flag does two jobs. The reveal block still runs only once, and once the answer is revealed a later action 1 no longer checks. checkSolution also tests finished itself, so the guard in the listener is a cheap early exit. In the reveal branch I keep the tile sync, sentinel typing and locking. I replace the achievement save, score-bar update and render with timer.begin(), scoreCounter.pauseTimer() and PuzzleMode.setHintUsed. Action 3 now resumes the clock with scoreCounter.resumeTimer(). The file's header comment has to describe the new mapping. Tests should pin down four things. Action 1 checks the solution only before finished is set. A second action 2 does nothing. Action 1 after a reveal does nothing. Action 3 starts the puzzle and resumes the timer.